The fingerprint-saving helper in account registration is still written against the public AccountRegistrationHandler. The other registration steps now work on AccountRegistrationHandlerInternal, which holds the managers and state. Saving fingerprints should run on that same internal handler, so the registration flow builds and behaves the same way.

Today saveFingerprints is an extension on AccountRegistrationHandler. It saves each finger from fingerprintData as soon as it is converted. Then, on Dispatchers.Main, it calls finishFingerprintSave. RegisterAccount, the OTP updaters, VerifyContactCode, SaveSelfieBiometric and SubmitFingerprintsStep are all moving to AccountRegistrationHandlerInternal, whose managers are becoming visible members. This helper has to take the same receiver. finishFingerprintSave is probably a member of the public handler. Rather than copy it onto the internal class, I want to reuse SubmitFingerprintsStep, which already submits the capturing step and will now take the internal handler.

Inside withContext, plain `this` refers to the coroutine scope, so I need this@saveFingerprints to pass the handler. I still need to check that fingerprintData and the storage access resolve on the internal handler. The existing behaviour must stay the same. A null fingerprintData or null fingers list still reaches submission with nothing stored, and an exception partway through leaves the earlier fingers saved and skips submission. Tests should pin down both cases, and that submission happens on Main.